The model class that holds ActiveCaptain marker reviews is called SearchResponse2. That name says nothing about what the class holds, and it is easy to confuse with the unrelated SearchResponse used for marker details. The class should get a name that says it carries reviews, and every place that uses it should follow. The goal is readability: nothing about fetching, parsing, caching or syncing reviews should change.

The reviews request notifier checks whether the HTTP result is a SearchResponse2 that is not a failure and passes it to onActiveCaptainMarkerReviewsFetched. If the result is a SearchResponse2 that failed, it passes it to the failed callback. If there is no usable result, it builds a fresh SearchResponse2 with result 2 so the fragment can fall back to its cache. The class is produced by MarkerReviewsXmlParser, stored and loaded by ObjectCache under type 2, saved in the fragment's instance state, and delivered through both ReviewsListener and SyncRListener. It only ever holds reviews. Its name looks like a sibling of SearchResponse, and that makes the callbacks hard to read.

I'm renaming it to ReviewsResponse and moving the file, rather than adding a new class beside it, so there is only one type and no casts between the two. The rename has to reach every reference together, or the instanceof checks and casts will break. That covers the listener interfaces, SyncRNotifier, ReviewsSyncCallback, the parser, ObjectCache and the fragment. The instanceof checks matter most, but a missed spot would fail to compile rather than quietly send results down the failure path. Serialized instance state and cached entries are probably restored into the new type without trouble, since the cache loader takes a fresh instance, but Java serialization records the class name, so I still need to check that. A test should confirm that a parsed reviews response still reaches the fetched callback, and that a missing result still produces result 2.